In the results adapter, getTarget stores a task's numerical target in variables named as if it held a percentage. It doesn't, so anyone reading it is misled. Rename these locals to describe a target value. How the label renders must stay exactly the same.

getTarget returns an empty string when there is no task. Otherwise it reads task.numericalTarget into a local called percent and builds percentString. Values strictly above 10 are cut toward zero with toLong. Values of 10 or below go through decimalTrackHabit. A null target falls through to "0.0". The result is the number, a single space, and numericalTargetUnit. The value is a raw target with a unit, not a percentage, so the names are wrong, and the nearby comments already call it a target. I'm renaming percent to target and percentString to targetString.

This is only a rename, and I'm not touching the branching. The threshold stays strictly greater than 10, the toLong truncation stays (12.7 still shows "12"), and null still shows "0.0". A test should pin these down: 12.7 gives "12 " plus the unit, 2.5 keeps its fraction through decimalTrackHabit, 10 takes the decimal branch, a null target gives "0.0", and a null task gives an empty string. Other places that call the target a percent may need the same check.